IsPastCheck and its sibling time checks subclass the raw Lambda type. They implement Function1 through a method called b rather than invoke, so the Function1 contract is not clearly met. Callers that invoke them as functions should reach the real predicate, with the result type spelled out.

IsPastCheck extends raw Lambda and implements Function1<Long, Boolean>, but its logic lives in a method named b(Long). That method returns true when the epoch-millis instant is strictly before Instant.now(), so a timestamp equal to or after now fails. The name b is unclear. It probably does not satisfy invoke, which Function1 callers will use. I rename it to invoke so the @Override ties it to the interface, and I parameterise the base class as Lambda<Boolean> so the supertype states the same result type as the Function1 declaration.

The comparison logic stays exactly as it is, including the strict bound. Every sibling check, the label lambdas such as JustNowLabel, and the nested classes in RelativeTimeBucket need the same treatment. I still need to look for any caller that calls b directly. A test should confirm that invoke(now - 1) is true, that a future timestamp is false, and that the INSTANCE works through a Function1 reference.